In the recent-account login screen, the field behind the button that opens the account centre is named `clearAccountButton`. The name says the button clears the remembered account, but clicking it actually calls `presenter.showAccountCentre()`. Anyone reading or changing the click handling is likely to misjudge what the button does. The login screens are being cleaned up so that each field is named for what it does, and this view should match. The UI and behaviour must stay exactly as they are.

In `RecentAccountView`, `initViews` looks up a view by id and stores it in `clearAccountButton`. The shared click listener compares `v` against that field and calls `presenter.showAccountCentre()`, and the same listener is attached to it alongside `accountDropdownCheck`, `quickLoginButton` and `manageButton`. Nothing clears an account. The name is just wrong, and it invites mistakes, such as someone adding real "clear" logic to this branch.

In `PhoneLoginView`, the button that calls `showAccountCentre()` is also being renamed, from `backButton` to `accountCentreButton`. Using the same name here keeps the two screens consistent. I rename the field to `accountCentreButton` and touch all three uses: the assignment, the identity comparison in the listener, and the `setOnClickListener` call. I keep the resource lookup exactly as it is, so the same view is bound. I am not changing the layout or the id resource, because renaming the id would also need layout edits, and the Java field is where the confusion lives. I am not splitting the shared listener into separate listeners either, since that would be a structural change beyond the naming fix.

There are no edge cases in behaviour. The field is private, so nothing outside the class can reference it, but I will still search the project for stray uses. A test, if one exists, should check that clicking this button calls `showAccountCentre()` and that the dropdown, quick-login and manage buttons keep their current handling.